When the participant state dialog is recreated, for example after rotation, the "when" selection the user made gets reset to what the fragment was first opened with. Whatever the user picked should survive recreation. Only a fresh open should take its initial values from the arguments.

Right now onCreateView restores whenType, startTime and the related fields from savedInstanceState, under the keys "mWhenType", "mStartTime" and so on. onActivityCreated runs afterwards and, whenever getArguments() is non-null, overwrites those same fields from "whenType", "whenStartTime" and the rest. Arguments are kept across recreation, so the user's edits are always replaced by the launch values. The comments even describe this as intended, but it loses state.

The simplest fix is to apply the arguments only when savedInstanceState is null, meaning first creation. I could instead move the restore into onActivityCreated after the argument read. That would spread the state handling over two methods for no gain, so I'll guard the argument block and update both comments to match. The "missing keys read as 0" behaviour stays as it is on first creation. A test should open the fragment with arguments, change the selection, recreate it, and check that the changed values remain. It should also check that a fresh open still uses the arguments.